When an invoice goes to the DMS, every metadata binding in the configuration is sent, whatever the document type of the invoice. So a supplier invoice also carries metadata bound for sales invoices, and its DMS type does not have those fields. Each invoice should receive only the bindings for its own document type.

Today InvoiceDMSOutput goes over all of dmsConfig.getCaptureToDMSes() and sends each one. A CaptureToDMS has a document type, but that type is never checked, so once the configuration has bindings for more than one type, an invoice picks up metadata that its DMS type lacks. I will skip any binding whose document type is not the bean's. I am not splitting the configuration into per-type lists, because the binding already records its type and a filter where the bindings are read is the smallest fix. In WSDMS, saving a type should first clear the old bindings for that document type and then add the new ones, so stale entries do not pile up. The test for that seeds a former SALES_INVOICE binding and checks the count.

To test the output, OutputTest's dmsConfig needs a SALES_INVOICE binding on a metadata the "Invoices" type does not have, here CUSTOMER under THIRDPART_INDEX. The existing tests should then show that the supplier invoice still carries only SUPPLIER, NUMBER, DATE and AMOUNT, and no CUSTOMER.